The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with a NeverNull annotation imported from the unnamed package. Android lint, the IDE and Kotlin callers have no reason to know that annotation, so the null contracts on INSTANCE, sizeOf, liftValue, liftRustBuffer, lowerValue, lowerRustBuffer, read and writeTo tell them nothing. These contracts should be expressed with the platform's standard non-null annotation, the one Android tooling already understands. That way misuse gets flagged at the call site and not at runtime. Behaviour and wire format must stay exactly as they are.

Today NoticeRecordConverter places NeverNull from the unnamed package on its static INSTANCE field, on the return values of liftValue, liftRustBuffer, lowerValue, lowerRustBuffer and read, and on every parameter of those methods plus sizeOf and writeTo. At runtime sizeOf, read and writeTo already guard their arguments with explicit getClass() calls on record and buffer, which throw NullPointerException on null. The annotation therefore adds nothing at runtime. It is there only to inform static analysis and interop. The trouble is that tooling treats NeverNull as an unknown annotation, so the contract is invisible to lint and to Kotlin's platform-type handling.

The fix is to import android.annotation.NonNull and use it everywhere NeverNull appears. It is a mechanical swap of the import and of each annotation site. Every position keeps its meaning: the same fields, returns and parameters stay marked non-null, and nothing else gets marked. I am not adding annotations to methods that lacked them, such as the bridging overload that casts a value to NoticeRecord and calls lowerIntoRustBuffer. I am also not touching the getClass() guards, because those supply the real runtime check. The sizeOf comment about the kind being counted as a fixed 4 bytes plus the 8-byte timestamp, returning size + 12L, stays as it is, along with the read/write field order.

This is not a per-file tweak. ChatAttachmentReferenceSourceConverter, UserBehaviorHitConverter, StructConverter and further converters in the same package get the identical import and annotation swap, so the whole family stays consistent. Once the switch is done, I need to search the package for any lingering NeverNull import, since a leftover import would still resolve but would leave that file inconsistent. The unnamed.NoticeRecord import and other imports from the unnamed package stay. NeverNull is the only thing being replaced. I should also check that the build classpath exposes android.annotation.NonNull to this module. That annotation is typically hidden in the public SDK stubs, so this probably needs a look at the dependency setup.

Behaviour should be unchanged, so the meaningful checks are compile and round-trip ones. The module must compile with the new import. Writing a NoticeRecord with writeTo and reading it back with read should give an equal record. sizeOf should still equal the number of bytes writeTo produces. Passing null to sizeOf, read or writeTo should still throw NullPointerException.